In the client list, the detail strip on expanded level-1 rows shows the wrong figures. The DBCY and DBLY labels display market share, while the MSCY and MSLY labels display revenue. Each label should show its own metric so users can read the numbers correctly.

When a level-1 client row has isDateDetailViewVisible set, the adapter fills four TextViews. Today tvDBCY and tvDBLY get marketShareCY and marketShareLY. tvMSCY and tvMSLY get revenueCY and revenueLY. The prefixes do not match the fields. "MS" clearly means market share. By elimination the "DB" pair should carry the revenue values. The current/last-year pairing is already right: CY goes to CY and LY goes to LY. Only the two metric groups are crossed. The fix is to swap which field feeds each label and leave the prefixes alone, since the labels are what users see. The visibility handling stays as it is, including the else branch that hides llDateDetailView on recycled holders.

I should probably check whether the layout or any other screen relies on the same mislabeled mapping. A test should bind a level-1 visible row with four distinct values and assert that each label shows its matching field. It should also assert that the strip is GONE for rows that are not level 1 or not visible.